When a GIF view is detached and reattached quickly, stopAnimation followed at once by startAnimation can leave two animation threads running. The old thread, woken from its frame delay, keeps advancing the shared decoder alongside the new one. Frames then skip or play too fast, and the decoder is driven from two threads. After a stop and restart, exactly one thread should be playing the animation.

Right now stopAnimation sets running to false, interrupts animThread and clears it, so startAnimation can create a fresh thread immediately. The old thread in run only checks running, and it does so in the loop condition and again after its sleep. If startAnimation sets running back to true before the old thread wakes, the old thread sees running as true and carries on. Now two threads step the decoder. Worse, when either thread finishes it sets animThread to null unconditionally. That can wipe out the reference to the live thread and let a third one start.

The fix is to make each thread check that it is still the current animThread. It should do this in the loop condition and in the break check after the sleep. It should also clear animThread only if that field still points to itself. I prefer this to a generation counter or to joining the old thread in stopAnimation, because join would block the main thread during detach. The end-of-run cleanup (posting recycleRunnable, calling onAnimationStop) still runs for the replaced thread, which I need to check. The test plays a two-frame looping GIF with long delays. It waits for the first frame, then records which threads call onFrameAvailable after an immediate stop and start. Only view.animThread should appear.